In the Robolectric test helper, broadcasts the app sends with a data URI and no named receiver never reach the app's manifest receivers. Robolectric registers those receivers by action only, so a data-typed intent-filter never matches. The new skin manager tests need the widget's end-of-configuration broadcast to get through, so the widget redraws its background the way it does on a device.

The Host test helper already stands in for several things the OS does that Robolectric does not, such as creating content providers at process start. The gap here is broadcast delivery. The configure screen now opens the skin manager with the widget's URI as the intent data. It also passes UpdateService.ACTION_CONFIGURATION_END as the broadcast to send when configuration ends, and that broadcast probably carries the same widget URI. Robolectric keeps such a broadcast in the application shadow's broadcast list. Its manifest receivers, though, are registered with their actions only, so an intent that has data matches none of them, and the redraw never happens in tests.

I'll add a static method that tests call after an action. It walks a copy of getBroadcastIntents() and picks the intents that have data but no component. For each, it asks the package manager's queryBroadcastReceivers for the filters that match, data type included. It then instantiates each receiver class by name and calls onReceive directly. Afterwards it clears the list, so a second call does not deliver the same broadcasts again.

Explicit intents and intents without data are skipped, because Robolectric probably already delivers those. The skin tests should pin down that after a skin is chosen and this method runs, the widget shows the new background.